The cutoff screen's view model no longer builds after the move to a newer Koin release and some API changes in the order model and analytics helper. The other view models in the app are being brought up to date the same way. The cutoff screen has to compile again and behave exactly as before. It should show the same original and alternative dates and prices depending on whether the early order is opted in. It should also send the same "select cutoff" analytics event with its cutoff_discount value.

Today `CutoffViewModel` resolves `FirebaseAnalyticsHelper` lazily through `koin.rootScope`. In the newer Koin the root scope no longer sits directly on the `Koin` object; other classes in the project reach it through `scopeRegistry.rootScope`. I could follow that pattern. Instead I use `GlobalContext.get().get<FirebaseAnalyticsHelper>()`, because `Koin.get` already resolves from the root scope and this way the view model no longer depends on whatever `koin` property the base class gives it. I keep the `by lazy`, so the helper is still resolved on first use and not at construction. That matters, since Koin has to be started before the helper is resolved.

The order model's cutoff accessor changes shape too. Here I call it as `getNotNullOrderCutOffDate()` where it used to be read as the `notNullOrderCutOffDate` property, probably because it is now declared as a plain function. `OrderItemViewModel` goes the other way, which is odd. I still need to check which `Order` type each one refers to before assuming they match. The analytics call's trailing lambda parameter is now named `extend` and no longer `details`, so I rename the argument and keep the body, which puts `cutoff_discount` as "1" or "0".

No logic moves. When `earlyOrder.isOpted` is true, the order's cutoff date is still the alternative date; otherwise it is the original date. Tests should pin down both branches of that date and price assignment. They should also cover the event action, "second" or "first", and the cutoff_discount extra, both driven by `_earlyOpted`, along with its label "select cutoff".